The shared helper class that holds padding modifiers, a progress indicator, effect launchers, coroutine-scope creation, the navigation display and a NONE marker has an unclear name, `v4`. Readers of the composable lambdas in this file, such as the license card, the download progress row and the chip, cannot tell from a call like `v4.padding(...)` where the helper lives or what it groups. Give the class a descriptive name that says it holds navigation, effect and padding helpers, and update every caller. Behaviour must not change at all. The goal is readability for future maintenance.

Today this file reaches into `v4` in several places. The card column wraps `baseModifier` with `v4.padding(..., 16.0F)`. The title text gets `v4.paddingWithDefaults` around a `WeightModifier` with a mask of 11. The download row calls `v4.progressIndicator(fill, progress, null, 0.0F, composerImpl, 6)` before a spacer and the percentage text. The chip builds its modifier with `v4.paddingSymmetric(baseModifier, 8.0F, 4.0F)`. All of these calls work. The trouble is only that the class name says nothing. Other callers use the same class for `disposableEffect`, `launchedEffect`, `createCoroutineScope`, `navDisplay`, `ownerContent`, `paddingAxes` and `paddingEdges`, and `OnceLatch` stores `v4.NONE` into its slot.

I'm going with a plain rename to `NavEffectAndPaddingHelpers` rather than splitting the class into separate padding, effect and navigation holders. A split would be tidier, but it would mean moving members and picking a home for `NONE`. It would also touch far more call sites, each with its own chance of error. A rename keeps every method signature and every argument as it is, so each call site changes in just one token. In this file that means the four calls above: padding values, default masks, the progress-indicator arguments and the changed flags all stay exactly as written.

The rename has to cover every reference to the class in the project, not just this file. That includes `DispatchLambda`, `ComposeContentLambda`, `BottomNav` and `OnceLatch`, and probably more callers that I still need to find by searching for `v4.`. `OnceLatch` is the one I care about most. Its comment says the NONE marker keeps the slot non-null and blocks further acquires until release. So `NONE` must remain the single shared instance from the renamed class, and nothing may end up creating a second marker. I also still need to check whether anything refers to the old class by string, for example through reflection or keep rules. Those places would not fail at compile time.

For verification, the main check is that the project builds with no `v4` references left. Beyond that, a test should confirm that behaviour is unchanged. The card and chip modifiers should produce the same padding as before. The progress row should still show the indicator and the "已下载 N%" text. `OnceLatch` should still refuse a second acquire after the first one sets the NONE marker. Any existing UI or snapshot tests over these lambdas should pass without changes.